AlarmTest and ReminderMainActivityTest each carry their own private copy of the same calendar helper. It builds a Calendar a given number of days from today at a given hour and minute, with seconds and milliseconds cleared. The two copies have different names (at and day) but identical bodies. If one drifts from the other, the alarm tests and the reminder UI tests could disagree on what "7:15 in four days" means. I want a single shared definition that both test classes use, with no change in what the tests assert.

Right now AlarmTest has a private static at(daysAhead, hour, minute). It takes Calendar.getInstance(), adds the days with Calendar.DATE, then sets HOUR_OF_DAY and MINUTE and zeroes SECOND and MILLISECOND. ReminderMainActivityTest has a private day(ahead, hour, minute) with exactly the same body. Both tests compare these values against the trigger time the shadow AlarmManager reports, so the helper carries real meaning. Keeping two copies invites them to diverge.

The obvious shared home is SignedInTestBase. ReminderMainActivityTest already extends it, and it already holds static test utilities next to its waiting helper. I'll add a public static dayAt there with the same body and a one-line doc comment, plus the java.util.Calendar import it needs. ReminderMainActivityTest can then call dayAt unqualified. AlarmTest does not extend SignedInTestBase, and I don't want to change its hierarchy just to share a helper. It builds its own service and context setup, and the base class probably adds sign-in work it doesn't need. So AlarmTest will import com.zalrelix.SignedInTestBase and call SignedInTestBase.dayAt explicitly. A separate small utility class would also work, but the base class already serves this role.

The behaviour has to stay identical. That covers the call sites in reminderRingsAtItsNextTimeAndNotifies, the two saved reminders plus the expected trigger time in the later test, and the dayAt(1, 0, 0) start date and dayAt(2, 8, 0) expectation in the activity test. Because the body is copied verbatim, the expected trigger millis come out the same. Success means the existing assertions still pass unchanged.